Several core types in the falling-block game carry names that say nothing true about what they do. The piece on the cursor is typed as a "screen", the set of pieces is a "board", the upcoming-piece buffer is a "tile" queue, the timed sprint logic is an "input bridge", the music controller is an "action handler", and phase callbacks come through something called "lifecycle". Anyone reading the play screens or the tests has to translate each name in their head. Give these types names that match their roles, with gameplay, timing, saving and results exactly as they are now.

Today `MarathonGame` implements `InputListener`, `GameContext` and `Lifecycle`. Its code reaches into `GameLogic` through types whose names mislead. `getCursor()` returns a `PieceBoard`, and `current()` on that returns a `BaseScreen`, which is really the falling piece with a `pivot` and `cellCount()`. `getPieceQueue()` returns a `TileQueue`, read through the static `TileQueue.bufferOf` when painting the next pieces. In level 0 the sprint clock is read by casting `gameBoard` to `InputBridge` and taking `target.elapsedMs`. Music is switched through an `ActionHandler` local that calls `target.setCommand` and `play`. None of these names match what the objects are.

This is a naming problem, not a behaviour problem, so I rename the types themselves. I do not add wrapper types or casts in the screens. Wrappers would leave the misleading classes in place and add a layer that every reader has to see through. The renamed types become `PhaseListener`, `MusicHandler`, `TimedLogic`, `PieceQueue`, `PieceSet` and `Piece`. In `MarathonGame` the method bodies stay as they are. Only the type names in the implements clause, the casts, the local declarations and the static `bufferOf` call change, apart from the `SceneTimer` statement below. The sprint-time checks keep their exact shape: the lines-above-39 test, dividing by 1000 and 60 against `Levels.conditions`, the comparison with `bestTimes[4]`, and the `reset()` call on level 0.

While setting up the layout I also want to drop the bare `new SceneTimer();` statement. Its result is thrown away, so it only matters if the constructor does something. Before removing it I check that constructor for side effects such as registering itself or starting a clock. If it has any, it stays or those effects move to a clearer place. My expectation is that it is dead.

The rename touches more than this screen. `GameLogic` declares its fields and getters with the old types: `TileQueue`, `Selection`, `PieceBoard` and `ScreenHolder`. It also casts the board to `Board2` in the lock-out path. So the nearby misnomers there get renamed in the same pass, to `HoldSlot`, `GravityHolder` and `SlotBoard`. `RushMode` builds its board through `PieceBoard.create(kind)` and walks the queue with `TileQueue.bufferOf`. The sprint mode needs to cast to the timed logic type. `LogicTest` implements `Lifecycle` and casts to `InputBridge`. `MarathonTest` uses the queue, the cursor piece type and the results screen class, which is also being renamed from `PowerupScreen`. Anything else still using the old names will show up as a compile error. The compiler does the thorough search for me, though reflective or string-based lookups of class names would slip past it and need a manual check.

There are two edge cases. First, saved games: the queue and board state are streamed by position, not by class name, so renaming should not break old saves. I want that confirmed by the save-and-resume test rather than assumed. Second, since several classes are renamed at once, I have to make sure no new name collides with an existing class in the same package.

For tests, the current ones are the right guard if they pass unchanged in meaning. `LogicTest` should still see `elapsedMs > 0` after a finished sprint. `MarathonTest` should still record `statTime / 1000` into `bestTimes[4]`, land on the results screen with the right `gameMode`, award items, and rebuild the same four queued pieces on resume. If those hold, the rename has not changed behaviour.